In battles, the gift onboarding tooltip stays on whichever side's gift button it first appeared on. Showing onboarding for the other side leaves the tooltip pointing at the wrong button. Separately, entering cool-down more than once can leave several countdown timers running at the same time, each updating the display. Each onboarding should point at its own side's button, and only one cool-down countdown should run.

The onboarding method picks an overlay and gift button by `isLeft` and makes the overlay visible. It builds `tooltipView` only when it is null, and the existing comment says hideGiftOnboarding() merely hides it. So the tooltip made for the first side is reused and stays anchored to that first button. Rather than re-anchor the existing tooltip, I'll call hideGiftOnboarding() first to clear any showing state and then null `tooltipView`, so the existing builder runs every time with the current `button`. That leaves the null check always passing and the creation code unchanged. I should check that hideGiftOnboarding() does not also hide the overlay I'm about to show. Its call comes before `overlay.visibility` is set, so that ordering probably keeps things working anyway.

For cool-down, `coolDownTimer` is reassigned without cancelling the previous CountDownTimer. The old one keeps ticking, so I'll cancel any existing timer before creating a new one. Tests should check that the tooltip anchors to the right button after switching sides, and that repeated cool-downs leave exactly one active timer.